The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that Butter Knife's internal package provides, which is DebouncingOnClickListener. As things stand, the binding for the sell-item detail screen and the other screens' bindings refer to a type that won't resolve, so these screens' click wiring cannot compile. The bindings should refer to the real listener type, so the back, complaint and share buttons keep their debounced clicks routed to onInnerClick.

In this binding class, three views get the same anonymous listener: iv_detail_back, iv_detail_tousu and iv_detail_share. Each is built by subclassing DebouncingClickListener, overriding doClick, and forwarding to target.onInnerClick(v). The import names butterknife.internal.DebouncingClickListener. The debouncing base class that Butter Knife ships is DebouncingOnClickListener, so the import and every anonymous subclass point at the wrong name. The fix is to rename the reference in the import and at each of the three setOnClickListener calls. The doClick override and the forwarding to onInnerClick stay as they are.

I could write a local DebouncingClickListener shim. That would hide the mismatch and duplicate the library's debouncing logic. Renaming to the library type keeps the bindings in line with what Butter Knife itself produces. The same mistake appears in many other *_ViewBinding classes, including ReportActivity, FeedbackActivity, EbeiDetailActivity and WebCommonActivity. Every one of them needs the same rename, and comments that mention the old name should be updated too, such as the @Override trailing comment and the FeedbackActivity note. I should search the project so that no reference to DebouncingClickListener is left, because any leftover one still breaks the build.

The check that matters most is that the module compiles. After that, a UI test on this screen should confirm that tapping each of the three views reaches onInnerClick with the matching view. It should also confirm that two rapid taps produce only one call. That matches the behaviour the existing comment promises, where rapid repeated taps become a single call.